This playlist manager is out of step with the shared playlist, loader, expander, audio-service and local-broadcast interfaces that the other playlist managers use. It reaches for loosely named members like `b`, `c` and `a`, and reads loader and playlist fields that don't line up with the common API. When it expands a playlist, it seeds the expander from source fields rather than the playlist's own details, and it passes the URL where the playlist's name belongs. The manager should load, expand, save and broadcast through the same interface as the others, so the expanded playlist carries over the original's identity and details.

Right now the load path calls the loader and returns null if it was cancelled or failed. It then works out the playlist's age as `currentStart` minus `loader.lastModified`. If the playlist is too old it sets STALE. Otherwise it calls `loader.build(this)`, sets FRESH and hands the result to `AudioService.b`. Every broadcast, whether saved, error, failed-loading, loaded or expanded, goes out through `broadcaster.a`. The expand path creates a `Playlist.PlaylistExpander` from the playlist's `id` and `url`. It copies `fileSource`, `descriptionSource`, `titleSource` and `trackTypeSource` onto the expander, then calls `expand(...).build()` with the four resource arrays. It reports the result through `AudioService.c`.

The problem is that these names don't match the interface the other managers are moving to. The sibling managers read `loader.timestamp`, get the parsed playlist with `getPlaylist(this)`, notify `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and seed the expander with `description`, `author`, `imageUrl` and `folder` before calling `expand(...).build()`. This manager should use the same members so it works against the shared types. The broadcaster is probably the support `LocalBroadcastManager` used elsewhere, so `sendBroadcast` is the right call. I still need to confirm what the field's declared type is in this class.

I'm changing the names and nothing else. I could instead add small adapter methods inside this class that keep the short names and forward to the real ones. That would leave the unclear names in place and make this manager harder to read than its siblings, so I'm not doing it. The expander part is more than a rename, though. Passing `name` instead of `url` to the constructor, and copying the playlist's descriptive details instead of source fields, changes what the expanded playlist is. It now keeps the original's id, name, description, author, image and folder, and `expand` adds the tracks from the resource arrays. I'm also updating the comment so it says "details" rather than "sources".

The staleness rule must stay exactly as it is, with only the field read changing. Age is still measured from `currentStart`, taken before the load, not after. According to the comment, a max age of 0 or less turns the check off. A timestamp in the future gives a negative age, which counts as stale. Cancelled or failed loads still return null before any age is computed. On the expand side, the order stays the same: the null check on `expander`, the EXPANDED status, notifying the audio service with `playlistToExpand`, setting the current playlist, the broadcast and the optional save.

Beyond this file, the `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` types need to expose these exact members. The other managers are being aligned at the same time, so I still need to check that every caller of the old names is gone. I also need to check that the `(id, name)` constructor exists and that `url` isn't relied on somewhere later for the expanded playlist.

A test should cover several cases. A playlist whose timestamp is inside the max age loads as FRESH and reaches the audio service's loaded callback. One whose age is beyond the limit, such as 90000000 ms against 86400000 ms, comes back null with STALE. A future timestamp is stale. A max age of 0 skips the check. Expanding should produce a playlist with the same id and name, and with description, author, image URL and folder copied from the original. Finally, each broadcast should still carry the expected action suffix and its filename, playlist id and status extras.